The list activities for card alarms and position reports still cast every item they take from their list adapters, even though the adapters can return the right element type. These casts are noise, and they hide type mismatches until runtime. Item lookups should be typed directly, with no casts.

In CardAlarmListActivity, both the checkbox toggle handler and onItemClick call lvAdapter.getItem(position) and cast the result to CardAlarm. CardPosReportListActivity does the same with PositionReport in its toggle handler, its item click and its delete path. The casts are only needed because getItem hands back a plain Object. If the adapters return their element type from getItem, probably through a generic adapter or a covariant override, each call site can assign straight to the typed variable. A wrong element type then fails at compile time instead of throwing a ClassCastException.

The alternative is to leave the casts and just suppress the warning, but that keeps the runtime risk. So the adapter change is what matters. Getting each item by position stays the same, so nothing changes for users.

Each adapter class still needs a look to confirm that its getItem signature really returns the element type. Otherwise these assignments will not compile. Other call sites that cast adapter items should be cleaned up the same way.

A test should show that editing or toggling an item still passes the matching CardAlarm or PositionReport on to the next screen or request.